The city/IP lookup helper is hard to read and maintain because its names say nothing true about what they do. The singleton accessor and its field are called `application`, the HTTP callback's response method is called `activityViews`, and the log calls use `Logger2.application` and `Logger2.activityViews` for what are really info and debug messages. Please give these clear, conventional names so that callers and readers can tell what each one does. Behaviour should stay the same.

Today `NetIpCityUtils` exposes a lazily created singleton through a static field and a static method, both named `application`. Inside the request logic, an anonymous `HttpCallback` overrides a method called `activityViews(HttpResponse)`. That method reads the body, stores the city, province and net IP in `PreferenceStore` when the body is not empty, and otherwise logs. The log calls go through `Logger2.application` and `Logger2.activityViews`, which read like Android framework names rather than log levels. I rename the singleton pair to the usual `instance`/`getInstance()` form. The callback method becomes `onResponse`, which matches how response callbacks are normally named. The logging calls become `Logger2.info` for the success and exception paths and `Logger2.debug` for the empty-body path, keeping each call at the same position it has now. The encoded string arguments, the preference writes and the `TextUtils.isEmpty` check stay as they are. The separate instance method `activityViews()` on `NetIpCityUtils` stays as it is here.

These renames cannot stand alone. The `HttpCallback` interface must declare `onResponse`, and `Logger2` must provide `info` and `debug`. Every caller of `NetIpCityUtils.application()` probably needs to switch to `getInstance()`. Other implementers of `HttpCallback` also need a look. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that a non-empty response still ends up in the same preference keys.